When a user on the "My" screen taps "立即评价" in the rating prompt, the rating dialog that opens comes from the shared framework library. That dialog has no way of knowing this app's package. We want it to be aware of which app it is rating, so the user reaches this app's own rating or store page and not something generic.

Right now MyActivity imports EvaluateDialogUtil from com.zsxf.framework.component. It calls showEvaluateDialog(MyActivity.this, null) inside the positive button handler of the SelectDialog that asks the user to rate the app. That call gets only a context and a null second argument, so the dialog never receives this app's package name. I plan to put a version of EvaluateDialogUtil in this app's own com.zaltevio.drink.util package, next to LoginUtil and ResponseUtils. It will take the package name as an explicit third argument, and I'll pass getPackageName() from the activity. That keeps the shared framework untouched and makes the target explicit at the call site. The alternative is resolving the package inside the utility from the context, which would also work, but passing it explicitly is clearer.

Besides updating the import, the new util class has to exist with the three-argument signature. Other callers of the old framework method probably need a look too. The null second argument keeps whatever meaning it already had. A check should confirm that tapping "立即评价" opens the rating flow for this app's own package.